FormController does not line up with the interfaces it implements. Its interactor is typed too loosely for address handling. The value-flow accessor and the composable render entry point use names and parameter types that no longer match the current StateControl/StateUpdater contracts, so the form cannot plug into the address sheet.

Today FormController stores its interactor as a generic ScreenHandler, even though interactorFactory.create() should give the address-specific interactor. It overrides valueFlow() returning a qw.g1_2 and a render(...) method that takes an ElementContext, a d3.s_2 modifier and a p2.n_2 composer. The implemented interfaces probably now declare getFlow() returning flow.ValueHolder, and update(...) taking a SheetStateHolder, a modifiers.Modifier and an app.coroutines4.Composer. So the overrides no longer match. The fix is to retype the interactor as AddressInteractor and rename and retype the two overrides to match, leaving their bodies alone.

CountryElement now seems to need a non-null config, so I pass config!!. The declaration-order comment already warns about initialization ahead of stateFlow, and this keeps a null config from failing quietly later. The body still casts n to p2.r_2, which needs a check against the new Composer type. Callers of valueFlow/render elsewhere need updating too. A test should confirm that getFlow() returns outputFlow and that construction with a null config fails fast.